The banner loader callbacks are written against cryptic short names, such as an `a_3` interface, overloaded `a(...)` methods and `loader.e()`, in place of the real AndroidX loader API. Nobody can tell which callback handles a reset, which handles finished data, or what starts the load. The class should use the standard AndroidX `LoaderManager`/`Loader` types and method names so it reads clearly and stays consistent with the other loader callbacks and `ApiClient`.

Right now `BannerLoaderCallbacks` implements `c.m.a.a_2.a_3<JSONObject>` and has two overloads both called `a`. The one-argument overload does nothing, and the two-argument one takes the loaded `JSONObject`, drops null, and otherwise runs it through `BannerParser.extractResult`. `onCreateLoader` builds a `JsonRequestLoader` from `apiClient.activity` and calls `e()` on it before returning it. These are clearly the `LoaderCallbacks` reset and finish hooks and `forceLoad`, but the names hide that. I'll implement `androidx.loader.app.LoaderManager.LoaderCallbacks<JSONObject>`, rename the hooks to `onLoaderReset` and `onLoadFinished`, return `androidx.loader.content.Loader<JSONObject>`, and call `forceLoad()`. The behaviour stays the same, including silently dropping null results.

This can't be done on its own. `ApiClient` has to hold a real `androidx.loader.app.LoaderManager` and a `FragmentActivity`, and call `getLoader`, `destroyLoader` and `initLoader`. The sibling callbacks (`JsonLoaderCallbacks`, `ConfigLoaderCallbacks`, `SettingsLoaderCallbacks`) and `AdPresenter` need the same renames. `JsonRequestLoader` probably also needs to extend the real `Loader` type, which still needs a look. A test should pin down that a finished load with non-null data reaches the callback, and that null data is ignored.